The advertising module's current-user provider no longer lines up with how the application object and the user handler are exposed elsewhere in the project. It still reaches for the application through a `buildType` property on `AppConfigurator`. It also reads the user handler and its partner as plain properties, and those no longer exist in that form, so the module fails to build. Please bring the provider back in line with the current accessors so the app compiles again. Each user-related value (partner, group id, session id, premium flag) should keep being resolved exactly as it is today.

Every getter on the anonymous `CurrentUserProvider` in `AdvertisingModule` follows the same pattern. It fetches the application through `AppConfigurator.buildType`, hands it to `EntryPointAccessors.fromApplication` together with an entry point interface, and reads a handler off the result. The getters for `userGroupId`, `sessionId`, `partner` and `isPremiumUser` go through `DomainModule.UserHandlerProvider`. They read `userHandler` as a Kotlin property, and `userGroupId` goes further and reads `partner` off it as a property too.

The change elsewhere moves the application accessor to `AppConfigurator.getInstance()`. `UserHandlerProvider` and the user handler now expose `getUserHandler()` and `getPartner()` as methods, not as properties Kotlin can treat that way. So the fix here is mechanical. Every `AppConfigurator.buildType` becomes `AppConfigurator.getInstance()`, and every `.userHandler` on the user entry point becomes `.getUserHandler()`. In `userGroupId`, `.partner.name` becomes `.getPartner().name`.

I could rename the local `buildType` variables, since they now hold whatever `getInstance()` returns, and that is apparently the application. I am keeping the name to keep this change a straight accessor swap. A rename can come separately. I am also leaving the getters built on `HandlerModule.StoresEntryPoint`, `LocalesEntryPoint` and `ProfileEntryPoint` alone, apart from the `AppConfigurator` call. Their `storesHandler` property access still compiles, so those interfaces probably did not change, though I should confirm that against their declarations. I am also not touching what `isPremiumUser` computes or how `userType` handles a missing store. This change is only about accessors.

For edge cases, `getInstance()` must return something `fromApplication` accepts, so it needs to be the application context or the application itself. It also needs to be non-null whenever these getters run, which is probably any time after the application has started. I still need to look at how `getInstance()` behaves if it is called early. `getPartner()` is dereferenced directly for `.name`, so whatever nullability `getPartner()` declares now matters. If it is a platform type, a null partner would fail at that point just as the old property access would. I also need to search the rest of the project for other callers of `AppConfigurator.buildType` or `userHandler` as a property, because they will break the same way.

A test should pin down that each provider getter still routes to the same entry point and returns the handler's value unchanged. With a fake `UserHandlerProvider`, `userGroupId` should equal the partner's name, `sessionId` should equal `getPartnerAliasFromSource()`, `partner` should equal `getCurrentPartner()`, and `isPremiumUser` should reflect whatever `isAnonymous()` reports. Beyond that, a clean build of the module is the main check.